Argument checks in the project go through a local NullChecks helper. It is used under several method names (checkNotNullParameter, checkParameter, checkParameterNotNull) along with areEqual. We want every such call site to use the standard Kotlin runtime's parameter checks and equality helper. Null-argument behaviour should be the same everywhere, we should not have to maintain a separate helper, and the toolbar listener of the audio list screen should be brought in line with the rest.

Today ListClickListener.onClick calls NullChecks.checkNotNullParameter(audioListActivity, "this$0") at the start of all three branches. Kind 0 opens the issue page, kind 1 forwards the "INTENT_KER" extra to the query screen, and the default branch opens SelectFilesDialog. In each branch the check runs before stopPlaying(). Across the codebase the same helper appears under different names: checkParameter, checkParameterNotNull, checkNotNullParameter, and areEqual in FailureResult.equals. The kotlin stdlib is already on the classpath, since kotlin.Pair is imported here. So the cleanest route is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than tidy up the local class's aliases. In this file that means adding the import and swapping the receiver in the three branches. The parameter name passed stays "this$0", so any exception message keeps naming the same argument.

The same swap has to happen at every other caller. That includes the checkParameter and checkParameterNotNull variants, which all become checkNotNullParameter, and areEqual. Only after that can NullChecks be checked for remaining uses and possibly deleted. I still need to confirm that Intrinsics throws the exception type callers expect for null. A test should confirm that each kind still calls stopPlaying before navigating or showing the dialog, and that a null activity fails before any of that happens.